When saving a new lock guest or updating an existing one fails, for example because the server cannot be reached, the progress dialog stays up and the user is never told what went wrong. The screen looks stuck. A failed save or update should dismiss its progress and show why it failed, and the user should then be able to retry. Separately, in edit mode, typing a new e-mail and pressing back drops the edit without asking, because typed text is not counted as a change. Back should ask "Discard your changes?" first. Tests should cover both cases.

In SmartHomeLockGuestFragment, a failure in doInBackground of the save and update tasks cancels the task. Only the success path clears the progress dialog and reports errors, so nothing runs on cancel. The progress stays and the message the web service stored is lost. The fix is an onCancelled override on each task that forwards mWebService.getErrorMessage() to a shared helper. The helper hides the BlankActivity progress dialog, refreshes the options menu and, only while the fragment is resumed, calls onAsyncTaskFailed. An empty message falls back to the general error. Each override first checks that the task is still the current mSaveGuestTask or mUpdateGuestTask, so a task replaced by a newer request stays quiet. A task cancelled by onStop also says nothing.

The back problem has a separate cause. The name, e-mail and phone fields reach mEditedGuest only on save, so the unsaved-changes check compares stale values. Before that check, in EDIT mode, I read the fields into the working copy. The phone counts as changed only when its digits differ, because it is shown and sent by its digits and formatting alone should not trigger the prompt.

In SmartHomeLockGuestTest I add a helper that stops mServer, clicks the given button, and waits until the latest dialog is no longer showing and the screen text contains "Connection refused". It then starts a fresh TestServer, so the following real save still succeeds. That proves both things: the progress went away and the reason reached the user. I call it before the successful save in the add flow and before the update in the edit flow. In the edit flow I also type an e-mail, press back, assert that the dialog asks "Discard your changes?", and choose Cancel, so the rest of the edit carries on as before.